The station sources (Radio Browser, FMStream, the curated repository) all implement one shared query interface, but each names the same operations differently: searchByName, search, searchByGenreRange, getSource and so on. Directory code therefore has to cast to a different interface and cannot treat sources uniformly. Every source should answer the shared operations under one consistent set of names, with behaviour left as it is.

RadioBrowserProvider overrides getSource, a three-argument searchByName(limit, offset, query), stationsByCountryLanguageAndTag(limit, countryCode, language, tag) and stationsByVotes(limit, minVotes), which just returns EmptyList. Its wider search method falls back to searchByName when countryCode, languageName and tag are all null. The other sources use their own names for the same slots. RadioStationRepository even uses searchByName for a four-argument method. So one name means different shapes in different classes, and RadioDirectoryRepository casts to StationDao just to read getSource. I match each method to the interface slot by signature rather than by its old name: the (int, int, String) method goes to queryItemsRange, the (int, String, String, String) one to queryItemsWithSort, the (int, int) one to queryItemsPage, and getSource becomes getSourceType.

Only the names change. The bodies stay as they are, and the parameters of queryItemsPage still mean different things in each source (minVotes, offset, recentType). The internal fallback call has to follow the rename, and so do the ArtistBrowse branch in ContentRepository and the source filters in RadioDirectoryRepository, which should cast to MediaQueryDao. Other callers of the old names probably exist and still need a look. Tests should check that filtering by getSourceType still picks the right sources. They should check that a search with all filters null returns the same result as queryItemsRange, and that ArtistBrowse still reaches the country/language/tag query.